The parking flow (park and pay, extending a parking from the reminder, viewing rates, monthly passes and e-mailed receipts) has no real test coverage. The only parking test is a probe that drives the screens, prints what it sees and swallows any exception, so it passes no matter what the app or the server does. I want tests that check the real outcomes: what is charged to the wallet, what the server records, what the phone stores and shows, and that low balance, the daily cap, closed hours and off days are refused with the right messages.

Right now the parking test class holds one `probe` method. It opens every zone of every council from 00:00 to 23:59, logs in, and inserts the car PJK1234 straight into the parking database. It puts the phone at 5.4172, 100.3352 and then feeds a long list of commands through a `run` helper. That helper prints each command and the screen, and turns any exception into a printed line. It also fires every notification that has a content intent. It asserts nothing, so a broken payment, a wrong charge or a crash in the middle all go unnoticed. It is exploration output, not a test.

What I need is one test per behaviour, with assertions against three things: the server's `State`, the local `ParkingDatabase`, and the views on screen. I'll keep the setup that the probe already shows works and move it into a helper that leaves the driver on the main menu with the seed user's car and the phone at lot GT001. A second static helper runs the Park, lot, hours and confirm steps and leaves the result popup open, so each test can read `TitleBold` and `textMessage` before tapping `done`. Small accessors for the MBPP council, a zone, a lot and the seed user by phone number keep the tests short. For exact checks I'd rather look things up by id than index blindly, as the probe did with `councils.get(0).lots.get(0)`.

The charge must not depend on when the test runs. I'll read the stored start and end of the paid lot, turn them into minutes, and compute 0.60 per hour at two decimals with HALF_UP rounding. I compare that with the stored amount and with 20.00 minus the charge on the server balance. The closed-hours case depends on the clock, so the zone window is chosen from the current hour: 13:00 to 23:00 in the morning, otherwise 00:00 to 01:00, which should always exclude the present. The off day and the monthly pass are keyed to today's date and month. The reminder is the notification whose title is MBPP, not whichever fires first. After the extension, the test should pin both the paid lot's new end on the server and GT001's `occupiedUntil`, since the phone is standing there.

For the daily cap I want two paths. The first is a server refusal: a 240-minute transaction earlier today, and then an extension beyond `maxHour` 1 from a stored paid lot. The second is a local refusal: when an earlier parking today already fills the cap, the extension screen should raise its toast before it calls the server. After the closed-hours refusal and the server's extension refusal the balance must be 20.00, and after the closed hours no paid lot may be stored.

Writing these checks probably exposes app bugs. In `MainActivity` the monthly-pass lookup passes `dateOnly` where "Y" seems to be expected, and I'll correct that. The transfer confirmation's parameter order in `TransferAmountActivity` changes too. A few other tests also get touched so the suite builds on an older Java level: `String.repeat` and `readAllBytes` give way to older equivalents, and a static `Context` field in SignUpTest is replaced by calls to `RuntimeEnvironment.getApplication()`. The camera-surface workaround in CompoundTest goes away as well.

Together the tests should pin down these things. Payment succeeds and posts a "Payment successful" notification. The main menu then shows the balance and the current lot. The reminder leads to the extension, and the new end shows up as `currParkTimeEnd`. Rates and the RM 80.00 pass price come from the server, and a zone's `maxHour` is written to `FenceDatabase`. Bought passes are listed and stored. The receipt reference matches the server transaction and the e-mail confirmation appears. The off-day message is exact.